The coupon list row no longer matches the data it is given. The item that coupon lists now hand to the row names its fields differently: state, disable type, description, name, short desc, amount and valid date. The row still reads the old names, so it cannot bind and the coupon screens are broken. The row should read the new fields and behave exactly as before. That covers the background and price visibility chosen by status, the sub-title text, long-press copy of the code, and the title, description, price and date-limit text.

The row's bind logic switches on entity.status. Status 2 shows the blue background, hides the price and puts the code in the sub-title. Status 3 with useType 2 does the same on the disabled background and breaks. Any other status 3 sets the sub-title from subTitle and deliberately falls into the default case. The red, priced case also takes subTitle. The long-press copy listener is attached when status is 2 or useType is 2. After that, title, description, price and date limit come from titleText, desText, price and dateLimit.

The row item the coupon lists now build carries name, desc, code, amount, validDate, description, statusText, state, disableType and showArrow, among others. The old names no longer exist on it, so this file does not compile until its reads are renamed. I am mapping them one to one: status to state, useType to disableType, subTitle to description, titleText to name, desText to desc, price to amount, and dateLimit to validDate. Code, statusText and showArrow keep their names.

I considered keeping the old names through accessors or an adapter. I am not doing that, because the new item is plain public fields, and a second vocabulary would only hide which source field feeds which view. A straight rename keeps the switch readable and leaves the control flow alone. That matters most for the status-3 fall-through into default, which must keep taking the description before the default case runs. The price stays the currency prefix from resources followed by the raw amount string, with no extra formatting. The formatting helpers are changing in other places, so it is worth checking that amount already arrives in the form the row should display.

Whatever builds these entities also has to set the new fields, and I still need to check each call site. A test should fix the status-to-background mapping and price visibility for states 1, 2, 3 and an unknown value, with disableType both 2 and not 2. It should also check that the sub-title shows the code or the description in the right branches. The long-press listener should be attached exactly when state is 2 or disableType is 2. Finally, the price text should be the currency prefix followed by the amount, and the date text should equal validDate.